Message items such as the RTX notification cards, SMS notices and room admin notices fetch their localized strings through the contacts data helper. String lookup has nothing to do with contact data. These items should get their text from the general resource utility so that message rendering no longer depends on the contacts layer.

In RtxNotifyPlainMessageItem, getAbstractText returns ContactsDataHelper.getString(2131831770). The card builder calls the same helper to get the label for the jump link it appends with JumpEmptyActivity.buildJumpLink(10001, 12, ..., false). Sibling items do the same for titles, summaries and formatted strings with arguments. These are RtxNotifyMessageItem, RtxSmsMessageItem, RoomAdminModifyMessageItem and RoomHistoryControlMessageItem. The dependency on the contacts helper is only incidental. It is there for resource lookup, so every message item is tied to it. I want one resource entry point, ResourceUtils.getString. I will switch every call site over, including the formatted overloads, rather than keep a wrapper in the contacts helper.

Behaviour has to stay the same. The resource ids are unchanged, and the summary is still set before the jump link is appended, but because the builder is shared it ends up holding the same object as the content, jump link included. ResourceUtils.getString probably needs checking for two things: that it has the same varargs formatting, and that it returns null in the same cases. RoomHistoryControlMessageItem relies on null giving empty content. A test should compare the abstract text and card content before and after the switch.